The first-open test for the welcome screen is fragile. It assumes the first activity started after launching to main is the FirstOpenActivity, and that nothing at all starts on the second launch. The home tab may also open a card activity, which breaks both assumptions. The test should only check that the welcome screen appears on the first launch and not on the next one, whatever else gets started.

At present `theFirstStartShowsFirstOpenOnce` takes a single intent from `getNextStartedActivity()` after `Launcher.launchToMain()` and compares its class name with FirstOpenActivity. After the second launch it asserts that the next started activity is null. Both checks treat the launch as if it starts exactly one activity, or none. If the home tab also opens a card, the order and the count change. The first assertion can then pick up the card's intent. The second can fail because the card starts again even though the welcome screen correctly stays hidden.

I plan to add a small helper that drains every started intent from the shadow application and keeps the one whose component class is FirstOpenActivity, or returns null if none matches. Draining the whole queue also clears leftovers from the first launch, so they do not leak into the second check. The test then asserts non-null after the first launch and null after the second, and it still builds the activity from the found intent, clicks `im_first_btn`, and checks `isFinishing()`. The `assertEquals` import is replaced by `assertNotNull`.